Forms that carry a picture, such as an avatar, a card photo or a complaint image, don't upload correctly because the base presenter always posts them as an ordinary form. Any request that includes a file should be sent so the server actually receives the picture, and plain forms should keep working as they do now.

Today BasePre rewrites the request's host to the configured server_url and then calls x.http().post with the RequestParams just as the caller built them. xutils only sends a multipart body when setMultipart(true) is set, so a File value added to the body goes out as an ordinary form and the picture never arrives. Every screen that uploads a picture goes through this presenter. Checking once here, just before posting, covers all of them. The alternative is to make each caller remember to flag its request.

I'll walk params.getBodyParams() and switch multipart on as soon as any KeyValue holds a File. A form with no file keeps its current encoding. One point still needs a look: getBodyParams may also include query or string params, and that is harmless for this check. A test should post one form containing a File and confirm it goes as multipart, and post a plain text form and confirm it still goes unchanged.